The share-screen native ad listener still imports its style class from a bare `templates` package. The ad template classes belong in the app's `nativetemplates` package, next to `TemplateView`. The listener should use the style class from there so the project builds against one consistent set of template classes.

Right now `ShareNativeAdListener` imports `TemplateView` from `com.lansafen.lyricalvideo.nativetemplates` but imports `TemplateStyle` from a top-level `templates` package. When the ad loads, it builds a style object, sets its `background` from `activity.background`, and passes it to `template.setStyles`. The mismatch probably means `setStyles` now expects the style type from the `nativetemplates` package, so the old import either breaks the build or pulls in a duplicate class. The fix is to import `NativeTemplateStyle` from the same package as `TemplateView` and construct that. I am not keeping a compatibility alias, because the rest of the flow does not change: hiding `dLoadingAd`, showing the template, and assigning `background`.

Other files still need a look. Any remaining users of `templates.TemplateStyle`, such as other ad listeners, must switch too. I also need to confirm that `NativeTemplateStyle` has a `background` field of a type compatible with `activity.background`. The check that matters here is simply that the project compiles and the share-screen ad still renders with its background.